Across the app's screens, view lookups still cast the result of findViewById to the concrete widget type (Button, TextView, EditText, ImageView, CustomTextviews and so on), even though the target type can be inferred. The login fragment, the mobile-verification activities, the test view fragment and others are full of these casts. They trigger "redundant cast" lint and IDE warnings, clutter the setup code, and hide real warnings among the noise. The wanted outcome is the same view binding with no behaviour change, just without the redundant casts, applied consistently across the affected screens.

In Login's view setup, each widget field is filled by calling findViewById on the inflated view and casting the result: go_btn and login_btn to Button, button_google and button_fb to ImageView, msg and text_forgotpass to TextView, and etxt_username to EditText. A neighbouring line already shows the other style: etxt_password is assigned straight from v.findViewById with no cast, and it compiles. The same holds in showSignUPDialog. There cross_icon, backend_text and signup_pop_button are local variables declared as CustomTextviews, TextView and Button, and each is assigned a cast result from the inflated signup view.

The casts are redundant because findViewById is generic in the API level the project compiles against. Its type is inferred from the assignment target, whether that target is a declared field or a local. Writing the cast adds nothing. The lint warnings are the real cost, and the file mixes two styles for the same operation. I drop the casts and leave everything else alone. The ids, the setTypeface calls, the click listeners and the dialog inflation stay as they are. I'm not moving to view binding or another lookup helper. That would be a much larger change to layouts and build config, and the aim here is only cleanup.

There is one edge case to watch. Inference only works when there is a typed target. Where a generic View is cast later, as with title being cast from btn_title_layout or titleView in the SignUp2 dialogs, the cast has to stay, because that is a plain View variable and not a findViewById call. The same applies to getSystemService in SignUp2_today. The runtime check also stays at the assignment through a compiler-inserted cast. If an id ever pointed to a widget of the wrong type, the failure would still be a ClassCastException at that point, so behaviour does not change. I should check that each field's declared type still matches the layout, for example that the view behind R.id.cross_icon really is a CustomTextviews.

The same cleanup applies in SignUp2_today, SignUp2_back, TestViewFragment and the remaining screens, so the codebase ends up consistent. There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through login, the sign-up dialog and OTP verification still inflates and wires every widget.